The name-entry screen's submit check trims the typed name through a project-local helper, textops.TextOps.trim. Other screens and parsers also each use their own local trim, blank or equality helper. The name check should use the standard Kotlin string trim so trimming behaves the same across the app, with the same enabling rule.

Right now the submit button's enabled flag comes from textops.TextOps.trim(latest.fullName).toString().length() >= 2, combined with !latest.isLoading. The comment above it states the rule: at least two characters after trimming and no request running, so " A " stays disabled. The trimming itself runs through a local helper in a textops package. Other files use similar helpers under names like TextUtils and StringHelpers for trim, isBlank and case-aware equals. Several copies of one primitive make it hard to be sure they agree on which whitespace they strip.

I'm swapping the call for kotlin.text.StringsKt.trim. I'm keeping .toString().length() >= 2 and the isLoading term exactly as they are, so the rule itself doesn't change. The related files get the same swap for trim, isBlank and equals. A test should check that " A " keeps the button disabled, that " AB " enables it, and that any valid name stays disabled while loading. Whether the old TextOps.trim is still used anywhere else needs a look before I delete it.